Result-returning screens across the app call setResult with a bare -1, and comments next to those calls explain that -1 means RESULT_OK. Readers have to remember or look up that magic number. The calls should state the success code by name, so the intent is clear without comments and without changing behaviour.

In BaseWMAdapter, the two places that finish ChoiceMutilTypeDateActivity after a date is picked call setResult(-1, intent). One of them carries a comment saying the -1 is also Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the same pattern repeats across the date-choose views, the city list fragment, the image pickers, the project and product editors and others. I'll replace each -1 with Activity.RESULT_OK. That constant is -1, so callers' onActivityResult checks see exactly the same code. No extras, no ordering and no RxEventBus posts change.

This file already casts to Activity and so probably imports it. Files that don't already import it get an android.app.Activity import added. Activity subclasses could just write RESULT_OK, but qualifying it keeps one form everywhere, including fragments and views that can't reach it unqualified. The old "-1 is RESULT_OK" comments become redundant and are worth a look afterwards. A test only needs to confirm that the result code the caller receives is still RESULT_OK.